The Gedik modify-order listener still reaches the app's order-details repository and the aggregate orders subscription through accessors that the rest of the client no longer uses after the service-access cleanup. The Modify button's click handling should go through the same app-level access the other screens now use, so the listener stays consistent and keeps building.

Today the listener fetches OrderDetailsRepository once at construction through getServiceLocator(). On each Modify click it builds an AggregateOrdersSubscription with of(getDataProvider()) and casts getOrders() to OrdersResponse. It then looks up the order id from the repository and passes both to AppUtils.findMatchingEntry. Other screens now reach repositories through getDataStore().get(...). They obtain subscriptions with getInstance(getTransportRegistry()) and read data through getSnapshot(), as the alerts fragment does, so this file has fallen behind.

I keep the structure as it is. The repository is still resolved once, and a fresh subscription is still obtained on every click, so the current order list is searched. I only swap the three accessors. The cast to OrdersResponse stays, so getSnapshot() for this subscription must probably yield an OrdersResponse, or the click throws ClassCastException; that needs a look. The comment that names getOrders should be updated to getSnapshot. A test should confirm that clicking Modify finds the pair for the stored order id in the current snapshot.